The ad configuration fields are misnamed. The interstitial ad unit id is kept in a field called `appVersion`, and the app-open ad unit id in one called `appKey`. Anyone reading the interstitial manager sees an "app version" passed to `InterstitialAd.load` and logged as the id. That makes the code misleading and easy to misconfigure. The stored values and the config accessors should be named for what they actually hold. Loading, test-mode and remote-override behaviour must stay exactly as it is.

Today both `autoRequestAfterInit` and `requestInterstitialAd` do the same thing. They return early in test mode, log the current state, and skip loading when `AdConfigManager.appVersion` is empty or `isLoading` is set. Otherwise, if no ad is loaded yet, they build an `AdRequest` and call `InterstitialAd.load` with `appVersion` as the ad unit id. That field is filled in `AdConfigManager.init` from a getter named `getBidId()`. A remote settings value may overwrite it, but only when that value is non-empty. Nothing about the name tells a reader it is an interstitial unit id. The same is true of `appKey`, filled from `getScene()`, and the test-mode flag, read from `isEnabled()`.

I want to rename the field to `interstitialAdUnitId` and use it at every reference, not add an alias next to the old name. Two names for one value would just move the confusion around. In this manager the change is limited to the emptiness check, the log text and the load call in both request paths. The order of operations stays the same: `isLoading` is still set only after `load` returns, so a throwing load can still be retried later. The remote settings object probably keeps its own `appVersion` key, since that looks like an external format. I'll leave that name alone and update the comment beside the override instead.

Alongside this I need to rename `appKey` to `appOpenAdUnitId`, and the config getters in `AdConfigManager.init` to match. Every consumer of those fields and getters still needs a look. While I'm in the sibling managers, I'll also tidy the unclear logging helper names and a lambda parameter. A test should check three things. A configured interstitial id reaches `InterstitialAd.load`. An empty id skips the load. A remote override replaces the id only when it is non-empty.